HelperViewModel cannot be created through Hilt's view model injection, unlike the other screens' view models that are moving to Hilt. Its response handling also needs to compile cleanly against the shared DomainResponse type. The minimum-supported-version check depends on this view model, so it must be obtainable the same way.

HelperViewModel already has an @Inject constructor that takes GetMinSupportedVersionUseCase. It calls that use case in viewModelScope and, on DomainResponse.Success, writes response.data.toInt() into mutableState. Without Hilt's view model annotation, though, Hilt's factory will not provide it. Writing a custom ViewModelProvider.Factory would also work, but the other view models (FaqViewModel, StatisticsViewModel, StaticPageViewModel and more) are all being annotated the same way. Following that pattern keeps one construction path, and the constructor needs no change. Whatever obtains this view model, probably an activity, still needs a look to confirm it is a Hilt entry point and goes through the Hilt-backed factory.

The when over the response has only a Success branch. DomainResponse is probably sealed, so the compiler likely wants that when to be exhaustive. I am adding an empty else, which keeps the current behaviour: anything that is not a Success leaves the state untouched. A test with a fake use case should check two things. A successful response is parsed into the state, and a non-success response leaves the initial value in place.